In the sign-up medical and nutrient screens, a private helper is named isChecked(). That reads like a boolean query and is easy to confuse with CompoundButton.isChecked() called inside it. It actually builds the "/"-joined selection string. It should get a name that says what it does, with no change in behaviour.

Today SignUpMedicalActivity has a void method isChecked(). It builds a new StringJoiner with "/", then checks each checkbox in a fixed order and appends the value of each one that is ticked. The btnNext click handler calls it, then reads stringJoiner.toString(). The trouble is the name. Inside the method, binding.checkboxHighblood.isChecked() and similar calls use the same identifier but return a boolean. A reader can easily take the helper for a query too. Renaming it to joinChecked() says that it builds the joined string. The body stays the same, so the output order and the "/" separator do not change.

SignUpNutrientActivity has the same helper, so I rename it there as well to keep the two screens consistent. Comments that name the method must follow. The medical screen has an ordering comment, and the nutrient screen has a comment about the "no select" marker. Both are private methods, so nothing outside these classes should call them. A quick search is still worth it. No new test is needed. The documented examples of the joined values, such as "HIGHBLOOD/DIABETES" and "FAT/NA", should still hold unchanged.